The test classes each carry their own copy of the code that reads a text input layout's error message, and StartTest's login checks inline the cast and call `getError().toString()`, which throws if no error is set. Field-error checks should read the same way in every test and report a missing error as null instead of crashing.

StartTest's login checks cast `main.findViewById(...)` to TextInputLayout and call `getError().toString()` right in the assertion. If the layout has no error, that throws a NullPointerException instead of giving a clean assertion failure. AccountTest and CartTest each hold an identical private static `error(Activity, int)` helper that does the null-checked version. Three copies of the same idea is the real problem. I don't want to add a third private copy to StartTest. I'm moving the helper into the shared base class ShopTest, next to `text`, as a public static method, and I'll give it a short doc line.

Then AccountTest and CartTest lose their private copies. Each test file also drops its TextInputLayout import, which ShopTest now takes over. The two StartTest assertions call `error(main, R.id.textinputEditTextLogin)` and `error(main, R.id.textinputEditTextPass)` with the same expected strings as before. Behaviour should stay the same when the error is present. When it is absent, the test now gets null and fails as a plain assertion mismatch. The existing StartTest, AccountTest and CartTest tests pin down the present case. They should keep passing unchanged, and I need to check that they still compile with the inherited helper.